This screen behaves inconsistently in three ways. First, the answer check can report failure when there are no question lists at all, and a failed result can probably carry over into a later check. Second, pasting into comparison goods 1 skips the repeat check and is not recorded unless the text contains "【" before the first "】", while goods 2 has no such requirement. Third, when one of the network requests fails, the loading dialog closes but the user is told nothing. All three should behave consistently and clearly.

verifyQuestion() is the only place that sets verifyResult, and the field starts as false. The method walks each question list, such as mainGoodsAdapter, and looks at entries whose getJudge() is not 1. It never resets the flag at the start. So with no adapters the result stays false. A false from an earlier call can probably also survive into a later call where everything is correct. I will set verifyResult to true at the top of verifyQuestion() so that only the loops can turn it false. The field comment then needs to say that the flag stays true when no list has an adapter. A test should check three cases: true with no adapters, true after an earlier failing run once the answers are corrected, and false when any entry is judged wrong.

In the goods 1 paste handler, the non-PC branch takes everything before the first "】" as temp. It then only runs the repeat check against pastedURL, and only stores temp under "hubi1", when temp contains "【". The goods 2 handler does not have this condition. I will drop the condition so goods 1 follows the same rule, and update the goods 2 comment, which currently describes this as a difference. One edge case changes: text with no "【" before its first "】" now has that part treated as temp and stored. That matches goods 2. A test should paste "abc【X】def" and a string with no "【" into both slots and expect the same repeat handling.

Finally, the request's onError only calls dismissDialog(), so the user gets no feedback. I will also call onHeepException(e), the project's existing error handler (the name is unclear, but it is the one available), so failures are shown the same way as elsewhere. It is still worth checking the other callbacks in the file for the same gap.